After an update, refreshing pre-interviews wipes the locally stored list before checking the server's answer. If the call fails, the body is empty, or the result is not ok, users see an empty list until the next reload. Stale data should stay until a good response arrives.

In AfterUpdateServiceHandler's onResponse, RealmFunctions.deleteAll(PreInterviewEntity()) runs first, unconditionally. Only then does the try block check response?.body()?.serviceResult. A null along that chain throws and goes to onFailure, which shows the generic error popup. A result whose isOk is false just skips the save. Either way the local rows are already gone, so a bad response leaves the list empty. The fix is to move the delete inside the isOk branch, just before saveAllOrUpdateAll on onGorusmeList. Then a replacement is only attempted when there is a valid body to replace it with.

The same pattern exists in PreInterviewFragment's refresh and in LabelsFragment for LabelEntity. Those need the same reordering so all three behave alike. A test should check that a null body, a null serviceResult, and isOk false each leave existing entities in place, and that an ok response replaces them.